LiveEngineManager's public API has numbered variants such as getClientRole2, setClientRole2, openMic2, closeMic2, leaveChannel2, leaveChannel3, joinChannel2 and briefLeaveChannel2. The suffixes are confusing and make the right entry point unclear. Callers should use one plainly named method per operation, and no behavior should change.

In the round-PK seat delegate, applyClientRole reads the current role through getClientRole2 and sets a new one through setClientRole2, but only when the target differs. syncMicPublishFromSeat toggles the mic through openMic2 and closeMic2, and only when isMicOpen disagrees with the seat state. The suffixed names are the problem. Nothing in the calling code says which numbered variant is canonical, so callers spread across the codebase each use a different one (leaveChannel2 in some places, leaveChannel3 in others). The goal is to consolidate onto the plain names inside LiveEngineManager and move every caller over at the same time. Keeping the old names as deprecated aliases would only prolong the ambiguity.

Here I read the role through the clientRole property and call setClientRole, openMic and closeMic. The early-return guards stay as they are. The same rename has to reach the Kotlin and Java callers: the seat container view, the studio activities, the player status helper, the join-channel helper, the player service and the audio client dialog. Because leaveChannel2 and leaveChannel3 both become leaveChannel, I still need to check in the manager that the merged method keeps the behavior every former caller relied on. The same check applies to briefLeaveChannel. A test should confirm that role and mic changes still fire only on a mismatch.